The click handler in MainActivity lists two views by raw numeric IDs, 2131165315 and 2131165320, instead of resource names. These numbers are fragile and unreadable. The "more" button and the "add air" image should be bound by their proper resource IDs so they keep working when resources change.

The @OnClick annotation on onClick binds a long list of views by R.id constants, but the last two entries are the literal integers 2131165315 and 2131165320. Generated resource IDs are not stable across builds. As soon as a layout or resource is added or removed, those numbers can point at a different view or at nothing. The click would then go to the wrong widget, or the "more" button and the add-air image would silently stop responding. The literals also tell a reader nothing about which views they mean.

I'll use R.id.ib_more and R.id.img_addAir, which I believe are the views those numbers stand for. I still need to check that the switch in onClick compares against the same constants and not the literals. A test should tap ib_more and img_addAir and confirm that each reaches its intended branch.